On the products list, a shopper has no way to mark or unmark a product as a favourite. When a search or category returns nothing, the screen just stays empty, even though the view model can now offer a row of recommended products for that case. I want each product row to have a favourite switch whose label shows the current state. While the list is empty, I want the recommendations shown as a horizontally scrolling slider. Tapping a card should open its product, and each card should let the shopper add the product to the cart or change its count. The empty screen should lead somewhere useful.

Right now `productsContent` draws each product row with its title and price. On the right it shows either the −/count/+ controls, when `base.countInCart > 0`, or a "to cart" button when the base variant `isAvailable`. There is nothing for favourites, even though `base.hasFavorites` is already in the state. Nothing in the list reads a `ListItem.Suggest` either. The view model is about to put exactly one such item into `state.products` when the pager's items are empty, the pager state is `Pager.State.Empty`, and the slider has products. Unless the screen renders it, that recommendation data just disappears.

For the favourite switch, I want the button to send the state it is asking for, `UiEvent.OnFavoriteClick(product.id, !base.hasFavorites)`, rather than a bare toggle. That way the view model never has to guess the current state. The label comes from `base.hasFavorites`, choosing between `R.string.favorites_remove` and `R.string.favorites_add`. I still need to check that both strings exist in the resources. The view model now reacts to a favourite change by transforming the loaded items with `selectVariant` instead of refreshing the pager. So the label should flip in place without the list jumping back to its first page, and the switch can simply be a pure function of the state. I put it ahead of the cart controls so the cart controls stay at the row's end as before.

For the slider, I add a second `items` block in the same `LazyColumn`, over `state.products.filterIsInstance<ListItem.Suggest>()`. I could have given it a separate composable outside the list, but the view model already treats the slider as a list item and only emits it while there are no products. Keeping it in the lazy list means both blocks can never show at once, and there is no extra visibility logic on the screen. Each suggest item shows its `suggestSliderState.title`, then a `Row` with `horizontalScroll(rememberScrollState())` of fixed-width cards. A nested lazy row seems unnecessary for one short set of recommendations. I use plain `horizontalScroll` for now, though a `LazyRow` would be the choice if sliders grow long.

Each card shows the product's title and its already formatted `price`, and is clickable as a whole to send `OnSuggestProductClick(item.productId)`. Its cart area follows `CartButtonState`. A `Counter` shows −, its `countInCart` string and +, with + enabled only when `isAddToCartButtonClickable`. The view model sets that flag from `availableCount > countInCart`, so the shopper cannot add more than is in stock. `CartButton` shows the same "to cart" label used in the product rows and sends `OnSuggestAddToCartClick`. The inner buttons sit inside the clickable column, so I expect them to consume their own taps and not also open the product. That is worth confirming on a device.

Other parts have to change with this. `UiEvent` needs the four suggest events, and the view model has to handle them. I also need imports for `width`, `horizontalScroll`, `rememberScrollState` and `app.suggest.CartButtonState`. `Alignment` and `clickable` should probably already be imported, but I'll check. The doc comment on `productsContent` should mention the favourite switch and the slider.

A UI test should check the following. A product with `hasFavorites` false shows the add label and dispatches `OnFavoriteClick` with `true`, and the reverse. A state holding only a `ListItem.Suggest` renders its title and cards. Tapping a card dispatches `OnSuggestProductClick` with its id. A `Counter` whose `isAddToCartButtonClickable` is false has a disabled + while − still works. A `CartButton` card dispatches `OnSuggestAddToCartClick`.